On the Manage Purse screen, a user can open the card selector and pick a purse such as "Holiday purse". A purse has no reference of its own. When the user opens the picker again, the purse they just picked should show as selected, so they can see what is active. We need regression coverage for this, so that a purse chosen this way keeps its radio checked when the picker reopens.

The selector on m_ManagePurse opens a dialog with an expandable list, listSpinnerScreen, where each child row has a radio_spinner radio button. A purse has no reference of its own. It is known by its card's reference together with its program. Matching the current selection only on reference would probably fail for it, or match the wrong row, so that the radio looks unchecked after a re-open. Other code is not changing here, so I want a test that pins down what users see today. Any later change to how the selection is matched then has to keep it.

The test makes two passes through the selector. On each pass it waits until the selector has click listeners, no dialog is showing, and loading is done. It taps the selector, waits for the picker, and expands group 0 if it is collapsed. It then finds the "Holiday purse" child by nickname and converts that to a flat list position with getFlatListPosition. Searching by nickname, not by a fixed index, keeps the test independent of the order of the purses. On the first pass it taps that row. It waits for the picker to close, and if some other dialog is left open (probably a confirmation), it answers it. On the second pass it asserts that the Holiday purse row's radio is checked, then returns.

One edge case is that the group may already be expanded when the picker reopens. Tapping it again would collapse it, so I tap the group only if it is not expanded. The wait after the first tap accepts two outcomes, no dialog at all or a dialog without the picker, because I am not sure which one the app shows.